The list screen for locations builds its padded container through an opaque helper call, `a_2.h(fill, it)`, in each of its four state branches (loading, loaded list, empty message, error with retry). Nobody reading it can tell that it pads the full-size box by the incoming insets without digging into that helper. I want these four spots to read as ordinary Compose modifier code that plainly says "fill, then pad by the given insets". The screen must look and behave exactly as it does now; this is about making the layout code readable and maintainable.

In `LocationListContent`, each of the four branches starts with the same setup once `composer.shouldExecute` passes. It takes the shared `FillElement` from `c_2.b`, hands it together with the lambda's `it` to `androidx.compose.foundation.layout.a_2.h`, and uses the result as the `padded` modifier for a Box. That Box uses the `TopStart` measure policy from `G.p_2.d`. The helper's name says nothing. From how it is used, it probably applies `it` as padding on top of the fill modifier, and the surrounding comment calls the result a padded box.

The direct fix is to write it as the standard extension `fill.padding(it)` and import `androidx.compose.foundation.layout.padding`. This keeps the receiver order the same: fill first, then padding. Modifier order matters in Compose, so swapping to `Modifier.padding(it).then(fill)` or something similar could change the layout. I am only replacing the padding call. The `c_2.b` fill instance, the `G.p_2.d` policy, and the rest of the node-emitting code stay as they are, to keep this low risk. I still need to check that `a_2.h` really is the `PaddingValues` overload and not an absolute or directional variant. If `it` is a `PaddingValues`, the extension resolves to the layout-direction-aware overload, which I expect matches what the helper does.

The same pattern appears elsewhere. `TehsilListContent` and `DistrictVillageListContent` pass a `padding` parameter through the same helper, so they should get the same rewrite and import. In `VaadScreens` and the route lambda, calls to `c_2.c(modifier, fraction)` look like `fillMaxWidth`, and those can become `Modifier.fillMaxWidth(...)` the same way. The `a_2.i`/`a_2.j` padding calls there have different signatures, so I will leave them for now rather than guess which overload each one is.

For testing, a UI test for each state should confirm that the Box's content sits inset by exactly the padding values supplied by the caller, and that the Box still fills the available space. Running it before and after the rewrite should give identical bounds, including in right-to-left layout. That would catch an overload mismatch between start/end and left/right padding.